On the deep-linking signing screens, the message dialog for error codes 12007 and 3001 never shows. The check also requires the exception's own code to be 200, which it never is. Users should see that message for either code, and the loading animation should not stack up when it is started again.

The error-handling helper in ZSDeepLinkingActivity returns true and shows the message dialog only when exception?.errorCode is 200 and errorCode is 12007 or 3001. The comment says both codes come from the same exception. A single errorCode cannot be 200 and also 12007 or 3001, so the branch is dead and every such failure falls through to the generic false path. I will drop the 200 condition and keep only a null check on the exception, so the errorCode test alone decides. ZSSignFormDeepLinkingActivity carries the same contradictory guard, so it needs the same fix. Tests should confirm that 12007 and 3001 return true and show the dialog, that other codes return false, and that a null exception returns false.

Separately, the loading setup assigns a new ValueAnimator to the lateinit loadingAnimation each time it runs. Any earlier infinite animator is left running. I will cancel the existing one when ::loadingAnimation.isInitialized before creating the next.